This playlist manager no longer lines up with the shared playlist loader and expander used by the other managers. It reads the file age from a differently named timestamp field, copies language and version rather than artwork and category when expanding, and finishes with toPlaylist(). Expanded playlists should carry the same metadata as elsewhere, and freshness checks should use the common timestamp.

Today the load path computes fileMillisecondsAgo from this.loadTask.fileTimestamp. The expand path copies description, language, author and version from playlistToExpand, then calls addTracks(...).toPlaylist(). The sibling managers set artwork and category on the expander, finish with build(), and read loader.timestamp. So this class probably refers to members the shared loader and expander no longer offer. Either way, an expanded playlist here would not carry artwork or category from its source.

The fix is to switch the age computation to loadTask.timestamp and copy artwork and category in place of language and version. The addTracks call stays, but it should end with build(). I am leaving open() and the surrounding freshness logic as they are. Per the existing comment, a max age of zero or less accepts any file, and a timestamp later than now counts as stale. Other callers of the expander and loader probably need the same review. A test should check that an expanded playlist keeps description, author, artwork and category from its source. It should also check that a future timestamp is reported stale while a non-positive max age still accepts it.